The LGU in-app purchase code refers to its billing library types by unclear names (b_2, f), which makes it hard to read and maintain. The code should use the library's descriptive names, IabListener and RequestParams, while behaving exactly as before.

At present LguInAppPurchase imports b_2 and model.f from the lguiab package. It keeps a static f as lguIapClient and builds it from the context, appKey, userId, serverCode, autoCheck and a b_2 listener. It then hands that object to LguIAPLib.a. LguInAppListener implements b_2 through methods a, b and c, which call BillingController.refresh, onRestore and onFail. Nothing in those names says what the types or callbacks do. I will switch the imports, the field type, the listener field and the constructor call to IabListener and RequestParams. The arguments and their order stay the same, and so does the call to LguIAPLib.a.

Java has no type aliases. A thin wrapper around the old types would only add indirection, so a direct rename of every reference is cleaner. The listener class has to move in step, with onComplete, onItemQueryComplete and onErrorRevert replacing a, b and c. I still need to search for any other code that names b_2 or f. The build should compile, and each callback should still route to the same BillingController method.